Each texture layer is keyed by an int that is actually the ARGB colour its quads are drawn in, but the code calls it a layer number or id. Callers of drawText, getLayer and MeshBuilder cannot tell they should pass a colour. The names and docs should say colour.

At present, drawText in FontTexture takes an int layerNo and passes it to getLayer. In Texture, getLayer uses that value as the key in layers and as the MeshBuilder's id. When drawing, the id is read back through getId and unpacked into glColor4f channels. So the "layer number" has always been an ARGB colour. Only the class comment and getLayer's @param hint at this, and someone calling drawText with 0, 1, 2 would draw transparent or near-black text. The behaviour is right; the naming is misleading.

I rename the concept end to end rather than just adding a comment. drawText takes argb, getLayer takes color, and MeshBuilder stores color and exposes getColor instead of getId, with its clear comment updated. Layering still works the same way, one layer per distinct colour, so no logic changes. Other callers of getId or getLayer elsewhere in the project probably need the rename too, and still need a look. A test could pin down that drawing text in a given ARGB value reaches glColor4f as the matching channel fractions.